Navigation action 42 opens the equity ticket through its own separate handling, which duplicates action 31 but always keeps the existing back stack. Action 42 should behave exactly like action 31, so both entry points lead to the same ticket screen with the same stack behaviour.

In RootBaseActivity's navigation switch, case 31 sets equityLogin to !stockConnected, model.tab to ClientTab.Ticket and model.state to FragmentState.Equity. Case 42 is a separate copy further down that sets the same three values but also forces keepStack = true before breaking. That one flag is the only difference, and it is the reason the two entry points behave differently. Keeping two copies also means any later change to case 31 has to be repeated by hand.

I will remove the separate case 42 block and add 42 as a label right after case 31, so it falls through into the same body. Simply deleting keepStack from the copy would still leave two copies to keep in sync. I still need to read the rest of case 31's body, because 42 will now get whatever stack handling 31 has rather than a forced true. A test should check that dispatching 31 and 42 gives the same tab, state, equityLogin and stack behaviour, both when the stock connection is up and when it is down. It should also check that case 41 still sets keepStack.